The BLE join-status request and the connection check use names that do not say what they do, and every caller does its own thing. One screen implements the hub-report callback as `onHubInfo`, another as `onStatusInfo`, another as `onSetSsidReport`. The request is started with an unclear `ensureHandler2`, stopped with a bare `stop`, and the link check is a generic `isConnected`. I want one consistent, descriptive vocabulary for checking the link and for starting, stopping and listening to the join-status query, used the same way in every lock and gateway screen. Behaviour must not change.

This screen uses the join-status API in two places and checks the link in three click branches. The "add later" branch, the member branch and the gateway branch each call `UartManager.getInstance().isConnected(device.getBlueExtAddr())`. When the link is up, they show a dialog and query directly, show the not-supported dialog, or show a dialog and call `setupBleManager`. Both places that set up a `BleJoinStatusRequest` follow the same pattern. They create it lazily, call `stop()`, install a `JoinStatusListener` through `setJoinStatusListener`, and start it with `ensureHandler2()`. `onDestroy` also calls `stop()` when the request exists.

The problem is naming, not logic. `ensureHandler2` does not say that it sends a query. `stop` and `isConnected` are too generic beside the other request types. The listener's two callbacks are named differently depending on the caller: here the four-argument hub report is `onHubInfo`. In the gateway screen the three-argument method is `onJoinStatusReport` and the four-argument one is `onSetSsidReport`. The same name therefore means different signatures in different files, which is confusing to read. I am settling on one set of names. `isDeviceConnected` is the link check. `stopRequest` and `query` stop and start the request, and `setListener` installs the listener. In the listener, `onJoinStatus` is the three-int status callback and `onJoinStatusReport` is the four-argument report that carries the hub uid.

I rename the API and update every caller, and I do not add the new names as aliases next to the old ones. Aliases would keep two vocabularies alive, which is the problem I am fixing. The rename also touches other screens in the same pass: the BLE config screen, the alarm-gateway screen and the password screen. The same effort renames a few related callbacks, such as the SSID report listener and the device-search callbacks. Other callers of these APIs may exist in files I have not opened yet and still need a search. A missed caller on the connection check or the request methods should fail to compile, which is reassuring. An anonymous listener would not fail the same way unless its methods carry `@Override`, which the ones here do.

Behaviour in this activity has to stay byte-for-byte the same. In the first setup the hub report still goes to `handleHubStatus(errorCode, uid)`, and the inline comment says that only error codes 19, 20 and 322 act there. The status callback still branches as before when `errorCode` is 0. With `dir == 1`, status `0x17` stops the request and calls `requestDeviceAuth`, while `0x14`, `0x15` and `0x16` stop it and call `showConnectFailDialog`. With `dir == 0` it stops and authorises. A non-zero error stops and authorises. In the second setup the hub report is still empty. The status callback still dismisses the dialog and stops first, and with `errorCode` 0 and `dir == 1` it opens `AddAlarmGateWayActivity`.

The order of operations matters and should not change: stop any running query, then install the new listener, then start. Otherwise a stale report from a previous query could reach the new listener. `onDestroy` must still stop the request before `super.onDestroy()`, because the listener calls back into this activity. The null check there stays.

A test should confirm that the app compiles against the renamed API with no remaining callers of the old names. With a fake request, it should check that each status and direction combination still leads to the same stop-then-action sequence. It should check that a hub report in the first setup reaches `handleHubStatus` with the same code and uid. It should also check that destroying the activity stops the request.